The search-help action in IbSearchHelpAction checks the wrong column once the user reorders or hides table columns. It is enabled or disabled based on whatever column now sits at that view position, not the one the user selected. It should follow the selected column's data wherever that column is displayed.

The enablement check takes colIndices[0] and passes it straight to refModel.getSubObjectGroup, then uses that group to fetch the sub-object and its metadata. colIndices comes from the polyTable selection, so it is probably a view index. getSubObjectGroup works on the model. Those agree only while the column order is untouched. After a drag-reorder, or with hidden columns, the check looks at the wrong group. The action can then be enabled on a cell with no XiReference, or disabled on one that has one.

My fix is to convert the index once, through polyTable.getColumnModel().getColumn(colIndices[0]).getModelIndex(), and use that value for all three getSubObjectGroup calls. I prefer this over changing what colIndices holds, because other code may still expect view indices. Whatever runs the action should probably be checked for the same mix-up. A test should move a reference column to a new position and confirm the action's enabled state follows that column.